The app opens straight onto the main page even when nobody is signed in, so a signed-out user lands on content meant for an account. Starting the app while signed out should lead to the login page first. After a successful login, or a logout followed by a restart, the app should behave accordingly.

MainActivity is the launcher page, and its initView goes straight into super.initView and builds the tabs without looking at who is signed in. The only record of a user today is the saved UserInfoEntity. MineFragment's logout apparently already writes a "0" to a LoginState value under STATE, but nothing sets it to "1" on login and nothing reads it. I'll make that flag the single sign-in marker. ToolUtils gets helpers to set and read it. LoginActivity sets it to "1" after it saves the user info. clearLoginInfo sets it to "0", so LogoutActivity's path also marks the app signed out.

In initView, if the app isn't signed in, I start LoginActivity, finish, and return before super.initView, so no fragments are built for a page that is closing. The tests can no longer launch MainActivity bare. They need shared helpers: one that launches from the launch intent and checks the page finishes and opens login, and one that signs in with the stub account and gets MainActivity. The logout test should also pin that a later launch is signed out again.